The gundam download code does not build: references to the bundle download and using states are spelled as single `$`-joined names that do not resolve to the state enums nested in `MPGundamBundleInfoExt`. The download listener and downloader need to compile and set or compare those states correctly.

`DownloadingStateListener.onStart` calls `super.onStart` and then sets `bundle.downloadState` to DOWNLOADING. It names the enum as `MPGundamBundleInfoExt$GundamBundleState$DOWNLOAD_STATE`, and the import uses the same spelling. Why it is written that way is unclear. Because `$` is legal in identifiers, javac looks for a top-level type with that literal name in the gundam package. The enum is nested inside `MPGundamBundleInfoExt.GundamBundleState`, so the name does not resolve. I could add a top-level type with the `$` name, but that would duplicate the real enum. The right fix is the dotted nested name, in both the import and the assignment.

`GundamDownloader` uses the same spelling for `DOWNLOAD_STATE` and `USING_STATE`, so it gets the same fix. It also assigns an anonymous `Runnable` to `bundle.downloadListener`, so that field in `GundamBundle` should become `Runnable`. Then the `DownloadListener` import there can go. A test should confirm that the code compiles and that `onStart` leaves the bundle in DOWNLOADING.